The SDK's main entry class has collected dead code that makes it hard to read. There are calls whose results are thrown away: device getters, a passport lookup, a resources lookup and exception message calls. Device brand, model and OS version are read straight from Build in two places, even though DeviceUtils already wraps those values and the calls to it sit right beside them. Field assignments also use a needlessly qualified `this`. Please clean this up without changing any behaviour: the init data, customer-service parameters, role reporting, login and error toasts should all work exactly as before.

Right now, the init runnable in GameSdk calls `DeviceUtils.getBrand()`, `getModel()` and `getOsVersion()` and throws the results away. It then builds the device model from `Build.BRAND + " " + Build.MODEL` and reads the OS version from `Build.VERSION.RELEASE`. The customer-service parameter builder does the same thing for `device_information` and `device_version`. The DeviceUtils getters return exactly those Build fields, so the code computes each value twice and uses the copy that skips the helper. That is the main readability problem, and the fix is to use the helper's return value directly.

I could instead drop the DeviceUtils calls and keep using Build. But DeviceUtils is the place meant to own device facts, and routing through it gives one spot to change if the source of these values ever moves. The evaluation order stays the same, brand before model, and the separator stays a single space. So `setDeviceModel`, `setOsVersion` and the two customer-service params should get identical strings. The package name local `appName` and the `brand` local exist only to be passed once, so I will inline them.

The other discarded calls are `context.getResources()` at the top of the runnable, `e.getMessage()` before the toast or log in three catch blocks, and `SdkData.getInstance().getPassport()` at the start of `reportRoleData`. The first two have no effect for ordinary exceptions and a normal Context. `getPassport()` is probably a plain getter on the singleton, but I want to confirm it does no lazy initialisation before I drop it. If it does, removing it could change what a later call sees. The same `e.getMessage()` leftover sits in GamePayCallback's catch block, so I will remove it there too.

`GameSdk.this.context`, `GameSdk.this.sdkCallback` and `GameSdk.this.activity` are assigned at method level, before the anonymous Runnable or Thread is created. So plain `this` refers to the same object. I have to be careful not to move any of these assignments inside an anonymous class, where `this` would mean the Runnable. The `Build` import in GameSdk may become unused after this. I need to check whether anything else in the file still references `Build` before removing the import.

Alongside this, I am applying the same tidy-up in nearby files. DeviceUtils should use the imported `Build` instead of the fully qualified name, and `Context.MODE_PRIVATE` instead of the literal `0`, which also makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. LaunchPrefs gets the same `Context.MODE_PRIVATE` change. MainActivity gets the diamond operator and loses its throwaway locals. The redundant `(TextView)` casts go from SdkDialog and ToastUtils. None of these should change behaviour: `MODE_PRIVATE` is 0, and `findViewById` is generic on the API levels the project targets. That last point is worth confirming against the compile SDK.

For tests, I want to pin down that after init, `SdkData` reports a device model equal to `Build.BRAND + " " + Build.MODEL` and an OS version equal to `Build.VERSION.RELEASE`. The customer-service URL should carry the same values under `device_information` and `device_version`. `reportRoleData` should still build the same params, and the catch paths should still show or log the exception message. The preference-backed ids should still be read from and written to the same file under the same keys.